Some names in the theme manager service say little or say the wrong thing, and that makes the code harder to read and maintain. The field behind setThemeToggleFlag and getThemeToggleFlag has a generic name. The reflected AssetManager method is stored in a variable whose name suggests a native call, though it is openNonAsset that gets looked up. In initCombinMaps, a local map shares its name with a class field and so hides it. The names should reflect what each thing holds, with no change in behaviour. The native theme manager has a similar naming cleanup.

The service keeps the theme toggle value in a field called mValue. It is written only through the synchronized setThemeToggleFlag and read through getThemeToggleFlag. The name says nothing about what it holds. The companion native class also has a field called mValue, which makes the two easy to mix up when reading both. Naming the field mThemeToggleFlag, after its accessors, fixes this. Both accessors have to change with it, and any other use of the field in this file needs a search.

In the asset-probing block, the code looks up the AssetManager method reflectively with getDeclaredMethod("openNonAsset", int, String, int), makes it accessible, and calls it three times. The calls check for "language.properties", "map.properties" and "arrays.xml" under the cookie returned by addAssetPath. The variable is called openNonAssetNative, which suggests the native entry point even though the lookup string is plain openNonAsset. That mismatch could lead someone to "fix" the lookup string to match the variable. I will name the variable openNonAsset so it matches the method it holds. The declaration, the lookup, setAccessible and all three invoke calls have to move together. The lookup string itself stays the same, so the reflection target does not change.

initCombinMaps declares a local HashMap<String, String> named mHashMap. That hides the field mHashMap, which is a HashMap of HashMaps. The m prefix makes the local look like the field, and a later edit could easily write into the wrong one. Renaming the local to map removes the shadowing. The method still reads the zzzzz_gn_themecombine array, splits each entry on "#" and returns the new map, so callers see the same result. Any caller that assigns the result to the field is unaffected.

The native class gets a matching cleanup. Its static list of background path strings becomes mIconBackgroundBitmapPaths, because it holds paths, not bitmaps. It is still filled from mThemeHelper.mIconBackgroundBitmap. I am not renaming that ThemeHelper field here, so the right-hand sides stay as they are. The order of any reflection-based lookups elsewhere also needs a look, in case a string name was meant to match one of these identifiers. As far as I can tell, only the openNonAsset method name string matters, and it is unchanged.

Since this is a pure rename, the thing to pin down is that behaviour stays the same. A test should set the toggle flag and read back the same value. It should check that initCombinMaps returns the same key and value pairs as before for the system array, and that the asset presence checks still give 1 or 0 for the three files in a given theme package. Compiling is the main guard against a missed reference, since every renamed name is a field or a local.